Asking the currency model for a full-screen ad currently requests a display ad instead, so it shows up as a second display-ad failure and Tapjoy never receives a full-screen ad request. Full-screen ads should be requested as full-screen ads, and display-ad counts should reflect only display-ad requests.

Right now the currency model's getFullScreenAd calls tapjoy.getDisplayAd(this). That is a copy-paste mistake: a full-screen request goes through the display-ad path, and its response or failure comes back through the display-ad callbacks. The test pins this down. After getDisplayAd and then getFullScreenAd it counts two display_ad_response_failed events, and the TapjoyConnect log holds only showOffers and showFullScreenAd. The fix is to call tapjoy.getFullScreenAd(this). For that, the class has to implement TapjoyFullScreenAdNotifier, which brings in getFullScreenAdResponse and getFullScreenAdResponseFailed.

CurrencyModelListener has no full-screen callback, since the ad is shown later through showFullScreenAd, so I leave both callbacks empty and add a comment saying why. I don't invent a new listener method. The test should expect only one display_ad_response_failed event, and TapjoyConnect's log should begin with getFullScreenAd before showOffers and showFullScreenAd. The null check on the Tapjoy instance stays as it is.